The app's dependency graph exposes its shared objects only through getter-style provision methods such as getStreamRepository() and getExoPlayerManager(). The components built for individual screens and services look these up by plain noun names instead, for example streamRepository(), playerManager() or radioRepository(), and they expect an inject(SSApplication) entry point. As a result they cannot be wired against the app component. Those plain names need to resolve to the same instances the getters already provide, without renaming the existing getters or touching every caller, so that the screens and services build and share one graph.

AppComponent today declares abstract provision methods in the getX() style: getAccountDataSource, getExoPlayerManager, getStreamRepository, getMoovDigitalRepository, getUserAllowedToWatchInteractor, getObserveUserIdInteractor and so on, plus injectApplication for the application object. Dagger generates the implementations of these. The screen and service components, though, call the same provisions by noun-style names, and some of those names differ from the getters by more than the missing "get" prefix. The graph itself has what they need; only the method names they call are missing.

One option is to rename the getters, but code that already calls getStreamRepository() or injectApplication() would then break, and several consumers use different names for the same object. The choice I'm making is default methods on the interface that just call the existing getters. Dagger generates code only for abstract methods, so a default method in a component interface is ordinary Java and adds no new binding. It cannot introduce a duplicate-binding error or change scoping, because every default returns whatever its getter already returns.

Some defaults are not one-to-one. credentialsManager() and secureCredentialsManager() both delegate to getSecureCredentialsManager(). exoPlayerManager() and playerManager() both delegate to getExoPlayerManager(). streamRepository() and radioRepository() both return getStreamRepository(), and radioMetadataProvider() returns getMoovDigitalRepository(). isUserAllowedToWatchInteractor() maps to getUserAllowedToWatchInteractor(), which drops the "Is". The "radio" names carry meaning that a reader could not guess, so I'll add a short comment explaining that radioRepository serves the station streams and radioMetadataProvider serves now-playing metadata. inject(SSApplication) simply forwards to injectApplication.

I still need to check a few things. If a subcomponent or dependent component uses these names as provision methods of its own, Dagger reads dependency components through their abstract methods, and a default method may not count. Component dependencies are resolved from provision methods, and I need to confirm whether Dagger treats a default method there as a source of bindings. If it does not, the consumers have to call these methods on the component instance themselves, and I have to verify how they obtain their dependencies. I also need to confirm that each return type, for example AudioManager and LoginType, is already imported in this file, and that inject(SSApplication) does not clash with another overload.

A test should build the real component and assert that each alias returns the same instance as its getter wherever the binding is scoped, particularly playerManager() against getExoPlayerManager() and radioRepository() against streamRepository(). It should also check that inject(SSApplication) fills the application's fields exactly as injectApplication does.